Payment callbacks reach the API client's response handling under two different method names: some use one name, others use another, for what appears to be the same step. This makes the payment code hard to follow and easy to misuse. Every callback should go through one clearly named response-handling method, with payment behaviour unchanged.

In PaymentQueryCallback, every success case hands the server's JSONObject to fragment.apiClient.decodeResponse. The error path does the same after turning the error body bytes into a UTF-8 string and parsing it as JSON. The sibling listeners, PaymentResponseListener, PaymentResultListener and the Kotlin TaskHolder, call apiClient.parseResponse at the same point, and PaymentRequestCallback uses decodeResponse. The two names probably wrap the same step on the client, but I still need to check that before merging them. I will route all of them through one method, decryptResponse, because the name says what the client does with the payload. Keeping both old names as aliases would leave the confusion in place.

The branching on ReturnResult, Result and the fee_data fields stays as it is. Only the call that produces the JSONObject changes. The API client has to expose decryptResponse, and any other callers of the old names need updating. That includes the error body path here, which must keep decoding the raw bytes the same way. The ePOS fragment's application field is also being renamed to app, so EposResponseCallback needs to follow that. Tests should check that each callback kind, including the error-body branch, still gets the same decoded object and takes the same branch as before.